In the external document viewer, when the user grants storage permission from the settings screen and comes back, the permission prompt goes away but the document is never opened. The user has to relaunch it. After permission is granted on return, the document should open straight away.

The activity already has a `permissionLauncher` whose callback checks `hasPermission(this)`. When permission is held, it hides `ilPermissionContent` and shows `gpContent`. Its doc comment says outright that the document is not reopened there. There are two gaps. First, the callback never calls `setupViewer`, so the content area is revealed empty. Second, the permission click handler calls `goPermissions(this@DocViewerExternalActivity)` without the launcher. So the result probably never reaches this callback at all.

My fix is to pass `permissionLauncher` into `goPermissions`, call `setupViewer(this)` inside the callback after the views are swapped, and update the comment. I prefer this to re-checking in `onResume`, because the launcher callback fires only for this round-trip and already guards on permission. The `goPermissions` signature needs a look to confirm it takes a launcher. A test should check both paths. If the user returns without granting, the prompt stays and nothing opens. If the user returns having granted, the viewer opens once.